The start-flow test only covers the first launch: splash, then the welcome pager, then the main screen. Nothing checks what happens on a later launch. That later launch should show the full-screen ad, using an ad that the main screen downloaded and stored on the first run. The ad should count down and then hand off to the main screen. Without this test, the ad path and its timing can break silently. Please extend the start test so one scenario covers the whole path, first launch and then the next launch through the ad. Also fix the comment in the ad screen, which still says ads are stored by the splash.

At present `firstStartGoesThroughWelcomeToMain` starts `SplashActivity`. It repeatedly calls `advance(500)` until the shadow reports a next started activity. It then follows that to `WelcomeActivity`, pages the ViewPager to item 2, and checks that Main comes up with its text fields. The second launch is never exercised. `AdActivity` reads the newest `adtype = 1` row ordered by `adtime desc`, but the comment next to that query names SplashActivity as the writer. The ads are actually saved by `MainActivity`, so I'll correct that comment.

I'll extend the existing test rather than write a separate one. The ad only appears if a previous run stored an ad, and that state comes from Main's download. Chaining both launches in one test keeps the prerequisite honest, where seeding the database by hand would skip the real path. The download is asynchronous, so I'll poll with `advance(200)` until `DataSupport.where("adtype = 1").findFirst(AdInfo.class)` returns something. Only then will I start the splash again. I'll move the splash start-and-wait loop into a private `splash()` helper, since both launches need it.

On the second launch, the next activity should be an `AdActivity`. I'll then advance past the countdown by `1000L * AppConfig.AD_SECONDS + 100`, tying the wait to the config value rather than a hard-coded number. The next started activity after that should be `MainActivity`. I'll rename the test to say the ad shows. The assertions to pin down are three: the type-1 ad is stored after the first run, the second launch routes to `AdActivity`, and the countdown leads to Main. The test probably also depends on the download returning at least one type-1 ad in the test setup, so that needs a look.